In BigEyeFilter, faces passed in one at a time through applyFaceParameter keep piling up from frame to frame. Only a full replacement through updateFaceParameters clears them. The filter then builds more and more eye passes for faces that are no longer there. Each frame should draw only the faces reported for that frame.

Right now applyFaceParameter creates the list only when faceParameters is null. After that it always appends, and the comment says plainly that only updateFaceParameters replaces the collection. prepareDrawList clears drawlist and adds one eyesProgram for each entry in faceParameters. So when a caller feeds faces one by one each frame, the collection never shrinks and drawlist keeps growing. That means wasted passes and probably stale eyes being enlarged.

I want the collection to last for one frame. Clearing it inside prepareDrawList is the approach the code hints at, but it would break callers that set parameters once through updateFaceParameters and expect them to persist. So I track a flag that prepareDrawList sets after it builds the list. The next applyFaceParameter sees the flag, starts a fresh list and resets the flag. Faces added within one frame still accumulate. A test should call applyFaceParameter twice, then prepareDrawList, and expect two draws. Then it should apply one face, prepare again, and expect exactly one draw. Whether updateFaceParameters should also reset the flag still needs a look.